Every Robolectric test class that runs the app copies the same companion-object @BeforeClass hook to start ReplacementServer. The copies vary in name (server versus startServer) and are easy to forget in a new test. The server has to start before the app's classes load, because it sets the URL settings they read. Each test class should get this setup from one shared place.

Right now ConnectTest, EventsTest, LaunchApp, StartUpTest, LocationTest, AdJobTest, ServerListTest, ResultScreenTest, MainScreenTest and LifecycleTest each declare a companion object with a @JvmStatic @BeforeClass function that calls ReplacementServer.start(). Some name it server and some startServer. The server has to run before the app's classes load, since it sets the URL settings they read, so class-level setup is the right moment. A @Before hook would be too late once the app is started inside a test's own @Before. I will put that hook once in an abstract base class, and each test extends it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so the ordering holds.

StartUpTest keeps its companion object because it still needs the REFERRER constant. Only the hook comes out of it. In each class I also drop the import of org.junit.BeforeClass. Where ReplacementServer is no longer referenced, as in ServerListTest, ResultScreenTest, MainScreenTest and LifecycleTest, I drop that import too. In the other classes the ReplacementServer import stays, and they probably still use it elsewhere, which I still need to check. The existing tests passing unchanged is the check that the server still starts in time.